Several shared static fields on `Globals` have names that say nothing true about what they hold. `pageRenderer` holds a `Settings` object, `listModel` holds a `UnitConverter`, and `primaryPanel` holds a `SplineModel`. `treeModel` serves the plain and flagged name lists, and `toolbarModel`, `menuModel`, `timeFormatter` and `contextMenu` are just as misleading. Anyone reading the layer settings dialog, the menu bar, the schedule calculator or the tests has to work out what each field really is. Each field should be named for what it holds, with behaviour exactly the same as today.

The layer settings dialog reaches into `Globals` for almost everything. It copies the layer list from `pageRenderer.layers` and writes it back there when the user confirms. It reads option defaults and the `order` list from `pageRenderer` too. Unit conversion goes through `listModel`: `getConvertedValue`, `getValueInUnit`, `toStoredUnits`, `toDisplayUnits`, `getUnitName` and `getSetting`. The normal-range base values come from `primaryPanel.baseValues`, and the plain and flagged file names plus `findEntry` come from `treeModel`. None of this logic is wrong. The problem is that the names describe UI widgets when the objects are not widgets.

The setup code in the tests makes the mismatch plain. `Globals.pageRenderer = new Settings()`, `Globals.listModel = new UnitConverter()`, `Globals.primaryPanel = new SplineModel("")`, `Globals.toolbarModel = new ScheduleCalculator()` and `Globals.timeFormatter = new LevelConfig()`. So I will name each field after the type or role it actually carries. That gives `settings`, `unitConverter`, `primarySpline` and `secondarySpline`, `scheduleCalculator`, `levelConfig` and `kernel`. The object behind `treeModel` supplies the plain and flagged name lists, but I am not sure its new name `colorPalette` is the best fit; its class still needs a look before I settle on it. `contextMenu`, which only hands out `helpIcon`, becomes `icons`.

I could leave the fields alone and add well-named accessor methods, or wrap them in a service object. Either way the old names would stay in place and callers would be split between two spellings, which defeats the point. A straight rename of the static fields keeps the access pattern every caller already uses. It changes no types and no call semantics, and it leaves no aliases behind to drift. It is mechanical, so the compiler does most of the checking for me.

Because these are public statics, every reference across the project has to move together. That includes this dialog, `MainMenuBar`, `ScheduleCalculator`, the tests and other files. Any reference I miss becomes a compile error rather than a silent bug, which is what I want. One thing to watch is name collisions. `MainMenuBar` already has `frame.settings`, a hashtable on the frame, sitting next to `Globals.settings`. Both are always qualified, so they stay distinct, but the reset code reads oddly and I should keep them straight while editing. I also need to check whether anything looks these fields up by name, for example through reflection or a string key. Saved settings go through `save()` and `load()` with keys from the string tables rather than field names, so persisted data probably does not depend on them, but that still needs a look.

Inside the dialog nothing else changes. The index arithmetic on the converted start value, the fallback to `missingValue` when the base-value lookup throws, and the reset of unknown folder and file names to the first entry of the name lists all stay as they are. The same holds for `saveRows` and `validateInputs`. Only the receiver expression changes on each line, and the string-table keys stay untouched.

A test should pin down that behaviour is identical. The existing model test builds two layered wells and fits both splines; after the rename it should compile against the new names and produce the same outputs. It is also worth checking that confirming the settings dialog still replaces `Globals.settings.layers` with the edited rows. A full build that catches any leftover old reference is the main guard here.